The image picker and the cropper use request codes that appear as bare numbers, 9162 and 203, scattered across the editor activity, two click listeners and the editor test. These have to agree by hand, and a mismatch would silently drop a pick or crop result. The request codes should come from one named source that every caller and test refers to.

The editor activity keeps a private PICK_IMAGE_FROM_GALLERY set to 9162. Because it is private, EditorPickImageListener and ImagePickClickListener each pass a literal 9162 to startActivityForResult. The crop path passes a literal 203 and later compares the returned request against 203. The test asserts the same literals. Nothing ties these numbers together, so changing one place without the others would make onActivityResult stop matching.

I will make PICK_IMAGE_FROM_GALLERY public so the listeners and the test can reference it. For the crop, I could add a constant of my own, but CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE already names the code the cropper uses. Using it for both starting the crop and checking the result keeps the activity in step with the library. The existing comment that says the codes must stay distinct still holds. The test should assert the pick and crop request codes through these names, so it follows any future change to the values.